The clear-cache confirmation dialog calls into ConfigFragment through opaque helper names like access$4300 and access$5000. That makes it hard to see which cache categories delete files and which clear database tables. The calls should read by purpose, with the dialog's behavior left unchanged.

ClearCacheConfirmListener walks the selected item keys and, for each one, calls a static helper on ConfigFragment. Key 0 passes caseMediaPaths to access$4300. Key 1 passes newsMediaPaths and then lawDataPaths to it. Key 2 passes lawDataPaths. Key -1 passes dbTableNames to access$5000. The names say nothing about what the helpers do. I'm reading access$4300 as the file-deletion helper and access$5000 as the table-clearing one, based on what each receives. I'll rename them deleteFiles and clearTables and point every call here at the new names.

This is a rename only. The switch cases, the arguments and the bSelected flag stay as they are. The helpers are declared in ConfigFragment, so their definitions and any other callers need the same rename, and those probably need a look across the project. I'm not restructuring the switch, because that would mix a behavior risk into a naming fix. A test should confirm each key still removes the same path sets or tables as before, including key 1 clearing both news media and law data.